Starting a flash-card round crashes when the grade filter leaves fewer cards than the number requested for the round. The round should start with whatever cards remain, still without any card appearing twice. Small or sparse word sets should stay usable rather than crashing.

Today the draw loop runs exactly selectKNum times. Each pass builds a Random, picks an index with nextInt(shaiXuanWordCardList.size()), and removes that card from the list so it can't repeat. If the grade filter leaves fewer than selectKNum cards, the list empties partway through. The next nextInt call then gets a bound of zero and throws. The existing comment even states the precondition, but nothing enforces it.

The smallest fix is to also end the loop once the list is empty. The round then holds however many cards were available, up to selectKNum, and drawing without replacement stays as is. I could instead cap selectKNum up front or refuse to start the round. The guard is more local, though, and it also covers an empty filter result. The comment needs updating to describe the early stop. Code after the loop that assumes exactly selectKNum cards still needs a look.

A test should pin down three cases: filtered list smaller than selectKNum, filtered list empty, and filtered list large enough. Each should run without error, return no duplicates, and draw min(size, selectKNum) cards.